The shared helper class behind bookmarking, search history, word lookups, notifications, the settings screen and the daily word job does not build. Many of its calls use short, unclear method and type names that do not match the Realm, AndroidX and WorkManager APIs the app builds against. It also stores bookmarks and history under model types that disagree with the rest of the app, where history rows are `WordEntry` and bookmarks are `RecentSearch`. I want the class to compile and behave as its comments describe, so that bookmarks and history land where the bookmark list and the upgrade path look for them.

Right now the helper calls things like `realm.g0(...)`, `r.V(...)`, `realm.l()`, `word.G()`, `query.h(...)` and `query.m()`. The notification builder uses `x`, `j`, `m`, `l`, `k`, `g` and `b`, and the work request uses `e` and `g`. The styles are `NotificationCompat.h_2`, `b_2` and `c_2`, and there is an `androidx.core.app.c_2` import. I can't tell what these names are meant to be from the names alone. The surrounding code makes each intent plain, though: the lambda passed to `g0` saves a record inside a transaction, `l()` closes the `beginTransaction()` opened earlier, `h("word", pattern, Case.INSENSITIVE)` takes a pattern built by `toSqlLikePattern`, and `m()` returns a single row or null. I'll map each one to the real call: `executeTransaction`, `copyToRealm`, `commitTransaction`, `deleteFromRealm`, `like`, `findFirst`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` for the settings transition.

The model types are the second problem. Elsewhere the app treats `RecentSearch` as the bookmark type. The bookmark list queries `RecentSearch` sorted by `timeLong`, and the startup test expects history in `WordEntry` and bookmarks in `RecentSearch` after an upgrade. This helper still writes history as `RecentSearch` and bookmarks as a `Bookmark` type. So I'll make `saveSearchHistory` and `saveSearchRecord` work on `WordEntry`. `findWord`, `toggleBookmark`'s create and delete, `setupBookmarkButton` and `buildWordListHtml` will use `RecentSearch`. The `Bookmark` import goes and `WordEntry` comes in. I could instead keep a separate bookmark type and migrate it, but the rest of the app and the upgrade test already agree on this split. Matching them is the smaller and more consistent move.

For notifications, the big-picture style becomes `BigPictureStyle().bigPicture(bitmapLarge)`. The second style object is typed and used as a `BigPictureStyle`: `setSummaryText(message)` now, and `bigPicture(bitmapPic)` when an image URL loads. That matches how it is already used with a picture, despite its variable name. The old chain also called `f(true)` on the first style. I can't map that with confidence, so I'm dropping it. The builder calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`, and the task stack uses `addNextIntent`. The chain sets a `BigTextStyle` and then immediately a picture style, so the second one wins. I'm keeping that order but it deserves its own look.

For the daily job, the request gets `keepResultsForAtLeast(900000L, ...)` and `setInitialDelay(millisUntilNextTenAm(), ...)`. It is enqueued with `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE`. Cancelling uses `cancelAllWorkByTag`. That works because the same `job_tag` string is both the unique name and the added tag. The comment about `pref_wordday_set` following `setWordOfDayAlarm` still holds, since that ordering doesn't change.

Some edge cases stay as they are. `findWord` catches exceptions and returns null, and callers read that as "not bookmarked". `findMeanings` still dereferences the result without a null check when both spellings miss, which probably needs a separate look. The British-spelling fallback stays opt-in via `includeBritish`. Other callers that pass `Bookmark` lists into `buildWordListHtml` or read `findWord`'s return type will have to move to `RecentSearch` too, and I'll need to check them.

A test should pin these down. Toggling a word with no bookmark creates one `RecentSearch` with that word, and toggling again deletes it. `findWord` matches regardless of case. `saveSearchHistory` adds one `WordEntry` with the word and a `timeLong`. `buildWordListHtml` on an empty list yields just the html and body wrapper. Enabling the daily word enqueues one unique job under the tag, and disabling it leaves none.